PurchaseInventory and the code that reads it hold purchases as an unclear type, j_2, with single-letter accessors such as c(), a() and b(). This makes purchase handling hard to read and maintain. It should use the billing library's own Purchase type, with readable accessors.

Right now PurchaseInventory keeps two public lists of j_2, inAppPurchases and subsPurchases, and its constructor takes both as @NonNull lists of that type. Callers in StoreActivity, InventoryListener and LicenseUpgradePresenter read values through c(), a(), b() and raw fields. From how they are used, c() gives the SKU, a() the order id and b() the purchase token. I will change the element type of both lists and the constructor parameters to com.android.billingclient.api.Purchase. I considered keeping j_2 and wrapping it, but that only adds a layer over the same type, so I am not doing it.

Because the public field types change, every consumer has to move in the same step. Each loop variable, method signature and accessor call changes: getSkus().get(0), getOrderId(), getPurchaseToken(), getPackageName() and getOriginalJson(). Whatever builds PurchaseInventory, probably BillingHelper, still needs a look, since it must now pass Purchase lists. One edge case is that get(0) throws if getSkus() is empty, so that assumption should be checked. A test should confirm that the constructor stores both lists unchanged, and that SKU comparison and the list of consumed SKUs still use the first SKU of each purchase.